The app's custom non-swiping view pager has an unclear name. It is used by the main screen's bottom tabs and by the data tab. It should get a clearer name, and every screen that holds one should keep working. Tests also copy the same "open the work tab and tap a function" helper into several classes. That helper should live in one shared place.

DataFragment keeps its tab pager in a field typed as WViewPager, imported from the widget.viewPager package. MainActivity does the same, and it also casts the result of findView(R.id.viewPager) to that type. Its comment says swiping is off and pages change only through the bottom tabs. Java has no type alias. Once the class takes its new name, each import, field type and cast has to follow, or the build breaks. I could leave a subclass under the old name, but then two names would mean one widget. Layout XML that names the class by its full path probably needs the same rename, and I still need to check it.

The calendar and exam tests each define their own copy of the helper that opens MainActivity and moves the pager to item 1. It then finds the FuncFragment's view, waits until the named item shows, and clicks it in its GridView. I'm moving that helper into the shared Screens class and moving Screens out of the approval package. The helper casts to the plain support ViewPager, so the rename shouldn't affect it. A test should pin down that MainActivity still inflates and that reaching a function through the work tab still opens its screen.